The "more apps" list still depends on a helper with an unclear name to read the "already seen" flag, and on a project-local image loader for icons. It should use the same preference store and image library as the rest of the app. A package that has been marked should hide its red dot, an unmarked one should show it, and the icons should still load.

Today `convert` loads `item.getIcon()` through `ImageLoader.with(...).loadUrl(...).into(iv_eng)`. It decides the red dot with `r_2.f().b(item.getAndroidPackage())`, which sets `tv_red_point` to INVISIBLE when the stored boolean is true and to VISIBLE otherwise. What `r_2` is remains unclear. Other screens are moving to Glide and to `SPUtils`, for example ServicesActivity and BuyHintDialog. The adapter also imports `BaseViewHolder` from the package root, while the BaseQuickAdapter version in use keeps it under `viewholder`. So I move the adapter onto the same pieces.

What matters most is that the read hits the same store the tap handler writes to. A test tapping a row expects `SPUtils.getInstance().getBoolean(packageName)` to become true. So I read through `SPUtils.getInstance().getBoolean(...)` and do not add a separate preference file. I still need to check that `r_2.f()` pointed at the default store, so that flags already saved keep working. A missing key reads as false, which keeps the dot visible for new apps. The INVISIBLE/VISIBLE choice itself stays as it is. Glide's `load` takes the icon string directly; how it handles a null icon still needs a look. The test should show that both rows render with their titles, that the dot starts visible, and that a tap stores the flag under the package name.